The helpers that point a MediaMetadataRetriever or MediaExtractor at a video go by different names in different video-info dialogs (prepareRetriever/prepareExtractor here, setRetrieverSource/setExtractorSource elsewhere). They should share one consistent naming so callers read the same everywhere and future changes are simpler.

Right now this dialog calls MediaUtils.prepareRetriever and MediaUtils.prepareExtractor to attach this.video to the retriever and the extractor. The bottom-sheet variant does the same job through setRetrieverSource and setExtractorSource. The naming drift is the whole problem. "Prepare" also hints at more than what happens. All the helper does is set the data source, and the bitrate read through extractMetadata(20) plus the track-0/track-1 checks come afterwards. I'm settling on setRetrieverDataSource and setExtractorDataSource because they echo the platform's setDataSource naming. That matches better than either "prepare" or plain "Source".

The job is a rename only, and I'm keeping the probing logic and the catch-based fallback as they are. The MediaUtils definitions need renaming. The old names also need a search across the project so that no caller is left pointing at a method that no longer exists. Both dialogs are covered, and other callers probably exist too. Compiling catches any misses. A test only needs to confirm that the info dialogs still show bitrate and track details for a normal video file. Behavior shouldn't move.